Callback parameters in AchievementsCallback have misleading names. The constructor flag is called "cache" while the base class treats it as showing a loading indicator. The error and success parameters are called "backing", "fallbackId" and "r". This misleads readers. The names should be renamed to say what each value really is, without changing behaviour.

Right now AchievementsCallback takes a boolean named cache and passes it straight to the ApiCallback constructor. Other call sites, such as the ConsentCallback one that passes true and then shows loading, suggest the flag really controls loading display, so showLoading is probably the accurate name. The onError parameters backing, fallbackId and apiResponse really hold the Call, the HTTP status code and the error body. In onSuccess, "r" is the parsed response. I'm renaming them to call, statusCode, errorResponse and apiResponse to match how the other callbacks in the project are being aligned. These names also carry the meaning better than local inventions.

This is rename-only. Both methods still cast to AchievementsResponse, hide loading and stop the swipe refresh. Java parameter names don't affect overrides, so callers stay untouched. The other callbacks being renamed alongside need the same treatment. No new test is needed beyond existing behaviour: error clears indicators but keeps adapter items.